When several instances of the My Purchase fragment exist at once, such as one per tab, every instance's purchase list gets filled into whichever fragment's view was created most recently. Each fragment should show its own purchases in its own list, matching the tab it belongs to.

Right now recyclerView in MyPurchase is static, so every instance of the fragment shares one field. The doc comment even says it holds the list from the most recently created view. MyPurchaseListService already captures Type per call, so each response picks the right adapter type. But it then sets that adapter on the shared recyclerView, so a response for one tab can land in another tab's list, or in a view that is gone. Making the field a plain instance field fixes the root cause. Guarding each response by checking the tab would only hide the symptom, because the static field would still point at the wrong view.

I also need to update the comment on MyPurchaseListService so it talks about the fragment's own list, not the shared one. Other places in this file that touch recyclerView still need a look, in case any of them treat it as shared or reach it statically from somewhere else. A test should create two fragments with different Types, return each response, and check that each adapter ends up on its own fragment's list.